The product detail screen is out of step with the shared helpers that the other screens now use. It calls image loading, event logging, picture saving and the network-change flag by names that no longer match, so the screens behave inconsistently and this one may not build. Two bugs also need fixing. When the screen retries after a network failure, it reloads product 1 instead of the product the user opened. When the overlay controls fade back in, the share button stays hidden while the back button is animated twice. The retry should reload the product that is on screen, and every control should fade back in.

The activity builds one MultiTouchImageView per entry in bigImgsList and fills each with setImage. It logs the "VP01" view event through StatisticsLogger.log. It saves the current picture with ImageSaver.saveImage and reads NetUtil.netChanged when it decides whether to retry after 1000 or 5000 ms. Other screens are moving to one set of names at the same time: loadImage on the image views, StatisticsLogger.reportEvent, ImageSaver.saveImageToGallery and NetUtil.networkChanged. I am switching this activity to those names so it matches SalesPromotionDetail, ProductContentActivity_B, SearchResultActivity and ProductContentHandler. I keep each call's arguments as they are; only the name changes.

The real bug is reloadProductInfo. ProductContentHandler's case 2 calls this static method when the network is back, and the method calls loadProductInfo(1). So every retry fetches product 1, whatever the user opened. The id the activity was opened with travels in the intent under "productid", so the retry should read it from there. I could store the id in a field when the screen first loads. Reading the intent, though, keeps the static helper self-contained and needs no extra state. One thing I still need to check is that every caller puts "productid" as an int extra. If it is stored as a String or a long, getIntExtra returns the default 0 and the retry requests product 0. ProductContentActivity_B now passes productInfo.productId, and I should confirm that field's type as well.

The second bug sits in the else branch of the overlay toggle. It starts the fade-in on backButton, storeButton, backButton again, then downloadButton, bottomLayout and introLayout. The repeat should be shareButton, which is the only control left out. I should also check that the matching fade-out branch covers shareButton, so that hiding and showing stay symmetric.

A test should open the detail screen with a known product id and drop the network. When the network returns and the handler's message 2 fires, the request should carry that id and not 1. A second test should toggle the overlay twice and check that shareButton is visible and has been animated. The flag check should still clear networkChanged and use the 1000 ms delay only when the flag was set.